When someone opens an unread message and marking it as read fails, the detail screen shows no title, body or time, even though the message itself loaded fine. A failure to mark the message read should not hide its content. The fields should still be filled. A truly missing message should keep the current behaviour, where the screen keeps whatever text it already had.

Right now loadMessageDetailTask fetches the detail first. Then, for unread messages, it calls presenter.markMessageRead before touching any binding field. Everything sits inside one outer try, and any exception from that call jumps past the code that sets tvTitle and the other fields. So a read-mark error is treated the same as a missing message, and the screen stays blank. The fetch has already succeeded at that point, so this is wrong.

I want to wrap only the markMessageRead call in its own try and ignore the exception, so execution continues to the field assignments. Moving the mark call after the fields are filled would also work, but keeping the order and just isolating the call is the smaller change. The outer try stays, so a failing getMessageDetail still leaves the screen untouched. The inner catch also covers a failure while building UserIdReq, such as the getUserId fallback or the Number cast, which is probably fine. I also update the doc comment and the inline comment. A test should make markMessageRead throw for an unread message and check that the title, body and time are still set.